Live-change push notifications can crash the message screen. This happens when a broadcast arrives with no extras, with no "JPushResponse" entry, or with an object payload that cannot be parsed. Such a malformed or incomplete push should be ignored quietly so the activity keeps running.

In MessageActivity, the broadcast receiver's onReceive calls intent.getExtras() and then immediately calls bundle.getInt("Flag"). An intent with no extras therefore throws a NullPointerException. setLiveChange does check that the bundle is non-null. After that it trusts getSerializable("JPushResponse") and the result of getTByJsonString, and dereferences both to read getObjectName() and then the live video URL, name and share link. A missing key or an unparseable object string likely yields null, and the activity crashes.

The least invasive fix is an early return at each of the three points. Defaulting the fields instead would overwrite path, liveName and shareLinkUrl with empty values. Returning leaves the current state untouched. LiveCourseFragment has the same receiver and parsing pattern, so it needs the same guards, and LiveChatFragment, which never dereferences the parsed object, needs only the extras and JPushResponse guards. Tests should send a broadcast with no extras, one with a flag but no JPushResponse, and one whose object name does not parse. Each should be ignored without changing the existing fields.